The level tests only check a narrow slice of how levels are put together. Nothing guards how a level answers for tiles outside its grid, how the building recipes (stairs, treetops, tubes, bonus rooms) shape terrain, or whether every shipped level is finishable. A regression there would show up only in play: a start column with no ground under it, an ending with no flag run-out or a broken bridge, or two levels sharing an intro subtitle. I want those rules pinned by unit tests that run without a device, so that level and builder edits stay safe.

The existing level test checks boss layouts, asserting that `leverCol` sits at `bridgeTo + 1`. Everything else in `Level` and `LevelBuilder` goes unchecked. That includes the out-of-bounds rules, which collision and camera code probably rely on. I'll add the checks to the same test class. They are plain JVM tests, unlike the Robolectric play-through tests, so they run fast and any failure points at the level model itself.

The first test pins the grid edges on a small `Level("2-3", 10, Theme.SNOW, 100f)`. Reading one column left or right of the grid gives `'X'`, and reading above or below gives `'.'`, so the sides act as walls and the top and bottom stay open. Writes outside the grid must be ignored, and the tiles stay all `'.'`. `isSolid` must agree with the walls. `world` must come from the name, so "2-3" gives 2. I'll also list which tile characters `Tile.isSolid` treats as solid and which it treats as passable, so a new tile letter can't slip into the wrong group unnoticed.

The second test drives the builder recipes on a 60-wide overworld level with one bonus room allowed. The checks are:
- Column heights over rows 0..12 must read 1,2,3,3,3, then gaps, then 3,2,1 for `stairsUp(0, 5, 3)` and `stairsDown(10, 3)`.
- A treetop two columns wide gets no `'K'` trunk.
- A treetop five columns wide leaves its edge columns 30 and 34 open at row 9 and puts a trunk at (33, 14).
- `tube(40, 2)` puts `'T'` in column 41 only at rows 11 and 12.
- A second `bonusRoom` call beyond the allowed count must do nothing. The width ends at 96, the area list reads (0,59), (60,95), (96,131), the area at index 1 is underground, and (95, 5) is a `'B'` wall.

The third test runs `Levels.create` over all `Levels.COUNT` levels. For each level, `startCol` must be solid at row 13 and open at row 12. A flag level needs solid ground at row 13 from `flagCol` through `flagCol + 10`. A boss level needs the boss inside the bridge span and the lever right after `bridgeTo`. Every `Levels.subtitle` must also be distinct. I'm checking these level by level rather than against hand-picked numbers, because the level data will keep changing while these rules shouldn't.